In AwardViewActivity, the "next" arrow field is named just `button`, unlike its partner `btn_previous` and its view id `btn_next`. A few local names (`in1`, `strArray`) are equally vague. Readers of the activity and its tests have to guess what these refer to. Give them descriptive names without changing behaviour.

Right now the activity looks up R.id.btn_next but stores it in a field called `button`, declared next to `btn_previous`. That field's click listener advances `vp_award_image`, and its visibility is switched along with `btn_previous`. Both arrows show when the comma-split `award_image` gives more than one entry and are GONE otherwise. The name hides that it is the next arrow. The back-icon intent is called `in1`, and the split array is `strArray`. I am renaming the field to `btn_next`, to match its id and sibling, and the locals to `intent` and `award_images`. Keeping the field but adding an alias would just leave two names for one view.

Nothing in the logic moves. The visibility rule still depends on the array length, not on `i`, and an empty string still yields one page. AwardViewActivityTest reads the field directly, so it has to switch to `btn_next` in both the two-image and one-image tests. Those tests already pin the behaviour: VISIBLE with paging on two images, GONE on one.